The size and colour chips in the product page's variant selector are each built by their own copy of the same steps. Each copy inflates the chip layout, sets its text, marks the selected one, wires the tap and adds it to its row. Because the two copies can drift apart, a fix to chip appearance or behaviour has to be made twice. I want both rows to build their chips the same single way. What each tap does should stay the same: a size tap picks that variant, and a colour tap switches colour and clears the size.

Right now the bind code fills two flex rows, flexSize and flexColor. For each size variant it inflates item_product_size into the row as a TextView, sets the text to variant.size, sets isSelected when the index equals adapter.currentSizeIndex, attaches a click listener and calls addView. The colour loop repeats those same five steps over adapter.productDetail?.products. Its text is the first variant's color, which may be null, and it is selected when the index matches adapter.currentIndex. Only the row, the text, the selected test and the click body differ. The inflate, cast and add steps are copy-paste.

I'll pull the shared steps into a small private helper on the enclosing class. It takes the row as a ViewGroup, a nullable String text, the selected flag and a no-arg click lambda. Each loop then makes one call with its own trailing lambda. The text parameter has to be nullable because of the colour case, and assigning null to TextView.text is fine, as the current code already does it. I'm not moving the per-row logic into the helper. The size click updates the variant's indices and notifies item 1, while the colour click resets the size and variant and notifies items 0 and 1. Keeping those bodies at the call site keeps the helper dumb. Inflating against the row with attachToRoot false and then adding it keeps the layout params the current code produces.

Nothing else should need to change apart from a probable ViewGroup import. A test, or a quick check in the UI, should confirm several things. Each row ends with one chip per entry. The selected state matches the current index, with no size chip selected when the size index is -1. Tapping a size or colour chip still fires the same listener and adapter updates as before.